The identity intro screen still calls three helpers through names that no longer match the shared utilities the rest of the UI code is moving to. These are the noise background, the small sign-in text button, and the clickable wrapper on the external-link subtitle. Other files are already being moved onto common helpers and standard Compose types. This screen should do the same, so there is one set of names for these building blocks. The screen's layout, colours, sizes and click behaviour must not change.

In its content, IdentityIntroScreen draws the background with IntroBackgroundKt.NoiseBackground, passing 6, 2, 0L, the composer and fillSize. It renders the "intro_sign_in" text button through IntroCtaButtons.IntroTextButton with 12.0F, the masked flags, BackgroundColor, action2 and padding2. The subtitle link is made tappable by wrapping padding with TestTagKt.noIndication, using the remembered CallbackBindingLambda as the Function0. The related files are moving other call sites onto shared helpers such as FoundationModifiers and onto standard Compose and Kotlin types. These three calls are the spots in this file that still use the old helpers.

My plan is to keep every argument list exactly as it is and only switch the target. NoiseBackground becomes PlatformUtils.noiseBackground, IntroTextButton becomes DoorComposablesKt.textButton, and noIndication becomes FoundationModifiers.clickable. I'm not going to rewrite the calls around a different parameter order. Keeping the same arguments, including the flag masks 0x6d80, 6 and 7, means recomposition and defaults behave as before, as long as the new helpers take parameters in the same positions. I still need to confirm that before relying on it. The name "clickable" probably means the same non-indicating click the old helper gave. I'll check that the target keeps ripple and indication off, or the subtitle will start showing a press effect. MinimalIntroCtaButton stays on IntroCtaButtons, and I'm leaving it alone.

A test should confirm three things. The sign-in button still shows the localized text and fires action2. Tapping the subtitle still calls onClick with externalLink. The background still renders behind the content at full size.